The shared default ClientConfig is reached through a field named in camelCase, `defaultInstance`, even though it is a constant. Other shared constants follow the upper-case naming convention, and this one should match them. Every place that falls back to the default config, including the audio offload checker, needs to keep working once the name is aligned.

In AudioOffloadChecker there are three spots that handle a missing cached config the same way. When `configSource.config` is null, the code takes `configSource.configFuture`, sets up a `BlockingObserver`, and falls back to `ClientConfig.defaultInstance` as the default value. Many other classes repeat this pattern, among them UserInteractionGuard, CacheConfig3, TransactionStarter, BufferSizeProvider, FormatPolicy and OnlineCacheReadTask. So the change is a rename of the constant on ClientConfig, and every reference to it has to move to `DEFAULT_INSTANCE` together, or the build breaks.

I will not add a deprecated alias. Keeping two names for the same object would leave the inconsistency in place. The fallback logic itself does not change: only the reference moves, and the observers and hooks stay as they are. A comment in FormatPolicy mentions the old name, so it should be updated too. More files than these probably reference the constant, so I need a project-wide search to make sure no `defaultInstance` is left. A test should check that a null config still resolves to the default instance.